The account screen has no way to tell when its first load is still running. It cannot tell "still fetching" apart from "no subscription info", so it may show empty fields or a missing subscription too early. The screen should know while the initial load is in progress.

Right now AccountViewModel holds state for the name, url, username, password, userInfo and passwordVisible fields. At the end of the constructor it launches AccountLoader in the view model scope. The loader fills the credentials from the active provider and then sets userInfo from the repository's account info, which can be null. Because of that, a null userInfo is ambiguous: it could mean "not fetched yet" or "not available". I'm adding a loadingState holder that starts at TRUE, using the same mutableStateOf and policy as the other holders. The loader sets it to false only after userInfo is assigned, so the screen leaves its loading look only once everything it needs is in place.

The order matters. The comment says the launch must stay after every assignment, so I put the new holder before the launch. Otherwise the loader could reach an unset field. I start loading at TRUE rather than false so the first frame never shows a flash of empty fields. The UI that reads loadingState probably needs updating too. A test should check that loadingState starts true and turns false after the load, even when accountInfo returns null.